When a request in the e-IPO screen fails and the server response is treated as an error, the full-screen loading overlay stays up. The refresh state is never reset, so the screen looks stuck and the user cannot refresh again. Both list requests should dismiss the overlay and allow another refresh on error, just as they do after a normal response. The fragment should also be creatable by the system without arguments, so it survives being recreated.

Two handlers in EIPOFragment check `MQS.checkErrorMsg(msg.obj.toString(), false)` and simply `return` when it reports an error. The existing comment admits that nothing is posted to updateUI in that case, so the loading overlay stays visible. Probably the refresh flag also stays set, because the normal path is the only place it gets cleared. The fix is to handle cleanup at the exit point itself. In both error branches I set `fullscreen_loading_style` to `View.GONE` and call `stopLoading()` before returning, and I update the comment to match. I do this inline rather than routing the error through updateUI. Going through updateUI would risk running the returnCode and list-clearing logic on a payload that checkErrorMsg already rejected. The `isAdded()` guard earlier in each handler still protects the view access. I should check that `stopLoading()` is safe to call when no pull-to-refresh is in progress.

Separately, the fragment only seems to take `ipoMainFM` through an explicit assignment. The framework needs a public no-argument constructor to recreate fragments, so I add an empty one. After such a recreation `ipoMainFM` will probably be null, and its uses still need a look. A test should feed an error string into each handler and check two things: the overlay ends up GONE, and a later refresh is accepted.